The "more books" store screen breaks in several ways. Suppose you scroll to the bottom of a tab to load more and then swipe to another tab before the load finishes. The new rows land in whichever tab is now showing, and the wrong page counter moves forward. A failed network load shows "已经到最后咯！" as if the list had ended, and it skips a page. The screen crashes when a book has no package name or a cover URL has no extension. With no catalogues it builds broken pages or opens an empty sort popup. Each of these should behave sensibly.

At present GetLoadMoreDataTask reads the currPage field at every step. It reads it in doInBackground to bump pageNumList and pick the catalogue ID, and again in onPostExecute to choose which listItems entry to append to, which adapter to notify, and which XListView to stop. onLoadMore delays the task by two seconds through mHandler, so there is a wide window in which the user can tap another tab. currPage then changes and everything after that point targets the wrong tab. My fix is to capture the page and the adapter when the task object is constructed. I also create the task in onLoadMore before posting the delayed runnable, so the capture happens at request time and not two seconds later. onLoad takes the page as a parameter rather than reading currPage. Another option is to cancel the load on a tab switch, but then the user would lose the rows they asked for. Capturing the page is simpler and keeps the result.

The final else branch in onPostExecute runs when booklistmodel is null, which probably means a network failure. It already incremented pageNumList but never decrements it, so a retry would skip a page. It also shows the end-of-list toast, which is misleading. That branch should roll the counter back the same way the empty-data branch does, and it should show "您的网络有问题" instead.

There are several crash sources from missing data. Two places mark rows as installed by calling get("pkg").toString() on each item. One is around the download-list refresh near the top, and the other is in the later refresh path. Both throw when a book has no package. I'll treat a null pkg as "已安装", because there is nothing to download or track for it. In getView, pkgname becomes a plain cast so that a null passes through. The cover name is cut with substring(i + 1, j) using the last "/" and last ".". When there is no extension after the slash, j ≤ i and the call throws. I'll fall back to the end of the URL in that case, and the same guard goes into the identical code in ShowCancelCustomAction. In onError, the image loader looks up the row with the map as its tag. I'm switching that lookup to the position, which is probably what the rows are tagged with. That still needs a look against where the tag is set.

For the initial load, if listItems is empty there are no catalogues, so I skip addListItems and InitViewPager. That avoids building pages for tabs that don't exist. The sort button should only open showPopupDesc when cataItems is non-empty. initPopup still runs as before.

The other files make related fixes: BookSearchActivity keeps a download set, the DownloadService handles retries, and the reader settings toasts show the clamped value. None of them needs anything more from this activity.

Tests should pin down a few cases. One triggers load-more on tab 0, switches to tab 1, advances two seconds, and checks that tab 0 gained the rows while tab 1 kept its own count. Another serves books without catalogues or packages and asserts the network toast and that the tabs still switch. It should also check that an empty catalogue list gives no menu children and no popup. A third sets a row's pkg to null and checks that it shows "已安装" after an activity restart and after tab changes.